The SFTP and FTP protocol providers don't build against Commons VFS 2.0. They set proxy credentials, and for FTP a control keep-alive timeout, through options that version doesn't offer. SFTP should still go through the selected proxy's host and port, just without credentials, and FTP should connect directly. That way the providers work on VFS 2.0.

In the SFTP provider, `getProtocolOptions` already passes the proxy port to `SftpFileSystemConfigBuilder`, and probably the host too. When the proxy has a username, it also builds a `StaticUserAuthenticator` with a null domain. The password comes from `UserAuthenticatorUtils.toString`, and the result goes to `setProxyAuthenticator`. That call is the problem: Commons VFS 2.0 takes no proxy credentials for SFTP. So I drop the authenticator block and its two imports, and leave a comment explaining why the proxy is used without credentials. Working around it some other way would mean wiring credentials into the SSH layer ourselves, which is out of scope.

The catch is that a proxy that requires credentials will no longer get them. A proxy with a null username behaves as before. The FTP provider needs the same treatment: drop the keep-alive timeout and the proxy block, and return empty options. A test should select a proxy with null credentials and check that the SFTP options carry the proxy host, the port and the `PROXY_HTTP` type. It should reset the default selector afterwards.